Visibility calls in the notification settings code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to know which state is meant. They should read as named visibility states, with unchanged behaviour, so the intent is clear.

In ViewUpdateTask, the red tip badge is hidden with setVisibility(8) when the count is zero or less. For a positive count it is made visible with setVisibility(0), but only when getVisibility() != 0, and then requestLayout() runs on every positive count. A comment explains that 8 means gone and 0 means visible, which shows the literals need explaining. Using View.GONE and View.VISIBLE makes that part of the comment redundant. I keep the part about visibility being set only when needed and layout being requested on every positive count. The constants have the same values, so behaviour is identical.

The same cleanup goes into the other classes that pass literals, and each needs the android.view.View import where it is missing. A test would only need to check that the badge is gone at a count of 0 and visible with a layout request at a count of 1.